The TopicPresenter event handlers all declare themselves as functions returning Unit, which is narrower than the result type the wider event-subscription code expects. Every handler should have the same `Any?` result type so it can be registered and invoked consistently.

Each handler, such as UserClubUpdatedHandler, extends FunctionReferenceImpl, points at a TopicPresenter method, and implements Function1 with a Unit result. Its invoke casts the untyped receiver to TopicPresenter and forwards the argument. Kotlin's Function1 is covariant in its result, so Kotlin callers already accept these. Where the function type is checked without that variance, though, probably from generic or Java-side code, a Function1 of Unit does not fit a slot typed with Any?. That seems the likely reason the wider code wants Any?.

Rather than adapting each handler at the registration site, I widen the declared supertype to Function1<JsonObject, Any?>. The same change goes to every sibling handler: comment, poll, club item, topic, like, author, talk request counter and the rest. I keep invoke returning Unit, since Unit is a subtype of Any?, and the override stays valid with no behaviour change. The method name and signature strings passed to FunctionReferenceImpl stay as they are. A test should register a handler where an Any? result is expected, invoke it, and confirm the presenter method receives the event unchanged.